Favouriting a comic or a novel with the loading indicator on leaves the loading state stuck: it turns on but never turns off, whether the request succeeds or fails, so the spinner stays up. It should end as soon as either answer arrives. Separately, the post filter request ignores the filter values it is given and always sends an empty map; those values should be sent.

Right now comicsDoFavorite and novelDoFavorite set loading to LoadingBean(true) when hasLoading is set, then pass the caller's success and error callbacks straight to ApiClient.request. Nothing on either path sets loading back to false, so the UI stays in a loading state after the server answers. I'll wrap both callbacks in lambdas that clear loading, only when hasLoading is true, and then call the caller's callback. This follows the pattern the post/filter request already uses with its own if (hasLoading) block. Clearing loading first means the caller sees a finished state when its callback runs. When hasLoading is false, loading is never touched, as before. The same post/filter request builds its parameters from a fresh HashMap() instead of the hashMap it probably built earlier in the function, so the filter values never reach the server. I'll pass hashMap, though how that map is filled still needs a look.

The test should call comicsDoFavorite with hasLoading true and check that loading is on right after the call and off once success runs. Then it should call novelDoFavorite with an id that doesn't exist, which goes down the error path, and check the same before and after the error callback runs.